In the gold portfolio list, a row whose gain/loss value is missing shows its gain/loss label in whatever colour the recycled row had before, so the colour can be red or green at random. Missing values should be coloured consistently, the same as zero (green).

In GoldPortfolioAdapter's bind, labelFive only gets its text colour set inside a let on item.gainLoss. A non-negative value gets green_primary_700 and a negative one gets red_400. When gainLoss is null, nothing is set, and the comment admits this: the view holder keeps the colour from its previous bind. Because RecyclerView reuses holders, a null row can inherit red from an earlier losing item. That looks like a loss where there is no data.

The simplest fix is to fall back to 0.0 before the existing when. The null case then takes the same path as zero and turns green, and the branch logic stays as is. I could add an explicit else that resets the colour instead, but treating null as zero keeps one decision point. I also need to update the comment. A test should bind a negative item, then rebind the same holder with a null gainLoss, and check that labelFive ends up green.